After joining a circle and coming back to the main screen, the circles tab does not pick up the new circle on its own. It shows a spinner that never loads, and the user has to pull down to see it. The same thing happens on the questions list after asking a question. Returning to either screen should reload the list by itself and then clear the refreshing state.

In MomCircleFragment.onResume, when the static Changedata flag is set, the fragment clears it, narrows the mode to pull-from-start and calls setRefreshing. QuestionListActivity does the same with isDataChange. The comments assume that setRefreshing triggers the reload. It probably only shows the spinner, so nothing reloads until the user actually pulls. That is why JoinGroupTest hides the gap with reload(c, 3) and QuestionTest with Pull.down. I'll keep setRefreshing for the visual state and then call OnRefresh.onPullDownToRefresh directly on the view. That reuses the existing pull-down path instead of duplicating its loading code. The flag stays cleared first, so one change still causes one refresh.

The tests should copy what a user does. After tapping join, the test finishes the join screen and brings main back through pause, stop, restart, start and resume. A small Backend.returnTo helper does this. It idles about a second, since the tab reloads a moment later, then waits for three circles with 宝宝辅食圈 at position 1. It also asserts the scroll view is no longer refreshing, so a stuck spinner fails the test. QuestionTest gets the same return-based check on content_lv.